The task database reads shared preferences through its own preferences holder, while other parts of the calendar and reminders code each use a different holder. They should all read the same one, so that a setting written in one place is the one read in another. The method that runs after a task is saved is also misnamed: it bumps the version, refreshes notifications and restarts sync, not just widgets, and the name should say so.

Right now `TaskDatabase` imports `app.prefs.Prefs` and reads `Prefs.sp` in two places. The first is in the update path when `dueChanged` is true. The second is where an untimed open task with `notifiedAt == 0` may count as notified. Other classes reach preferences through `settings.Prefs` or `prefs.AppPreferences`. That spread is the problem: if one holder is initialised and another is not, or they point at different files, a save reads different settings than the UI wrote. I am moving every reader to the one static `prefs` field in the shared calendar support helpers. Each call site keeps its existing null check. When the field is still null, they call `Intrinsics.throwUninitializedPropertyAccessException("sp")` with the same "sp" text and throw, so error behaviour does not change. Only where the value comes from changes.

The second change is a rename. The doc comment on `refreshWidgets` says it bumps the version, refreshes notifications, and cancels and relaunches sync when sync is enabled, swallowing any failure. It runs after every save, so `onTasksChanged` describes it better. Its call site at the end of the save path is updated here. Any other callers in the project still need a look, and they must move to the new name too. A test should cover several things. Saving a task with a changed due date should read from the shared holder. An untimed overdue task should still be marked as notified. Saving should still bump the version and trigger the notification and sync refresh.